The tab-switching code in MainActivity creates each fragment (home, meeting, live, lesson, mine) by calling newInstance through the very field that was just found to be null. It works, but it reads like a null dereference, confuses readers, and draws lint and IDE warnings about static access through an instance. The creation should plainly go through each fragment's class.

In the tab switch, each case checks whether its fragment field is non-null. If it is, the fragment is shown. Otherwise the code assigns the field from something like homeFragment.newInstance() and adds the result to R.id.frame_layout. That branch only runs when the field is null. It probably runs without error only because newInstance is static, so Java resolves the call from the declared type and never dereferences the reference. Even so, it looks like a guaranteed NPE, and static-analysis tools flag it. If newInstance were ever made an instance method, it really would crash.

I'm calling HomeFragment.newInstance(), MeetingFragment.newInstance(), LiveFragment.newInstance(), LessonFragment.newInstance() and MineFragment.newInstance() by class name, one per case. I'm not switching to plain constructors, because each fragment class already has a factory that may set up arguments, and bypassing it could change behaviour. The show path and lessonFragment.reloadOnResume() stay as they are. I should still confirm each fragment class really declares a static newInstance with no arguments, since that is what makes the class-qualified call compile. No other file needs to change. Behaviour should be identical, so a test only needs to confirm that selecting each tab for the first time adds a new fragment to the frame layout, and that selecting it again shows the existing one.